The device view model still depends on helpers whose names explain nothing, such as c.g(), c.F and c.h. It also uses a project-local addTo extension and a util showLoadingDialog helper. Other screens are moving to RxJava's own addTo, AndroidSchedulers, and a single RxUtils loading-dialog entry point, and the shared helper object now exposes descriptive names. This view model should move to the same conventions. That keeps the codebase consistent and lets the old helpers be retired, with no change in behaviour.

Right now WelmeRexDeviceViewModel builds its process-wide Holder.instance from c.g().application. When loading is requested, it shows the router loading dialog through util.showLoadingDialog with a resource id. After saveDeviceDataToLocal finishes, it posts the callback through c.F. After a network change it delays checkConnectedProductBindingState by 500 ms through c.h. It also imports util.addTo. Those one-letter helper names say nothing about what they do. The same helper object is probably being given readable names across the project. The other screens I'm touching already call currentFragmentActivity, getString, RxUtils.showLoading and the RxJava addTo, so this file has to follow.

The mapping is one-to-one. c.g() becomes currentFragmentActivity(), c.F becomes postOnMain, and c.h becomes postDelayedAction with the same 500L delay. The loading dialog moves to RxUtils.showLoading. That call takes a string, not a resource id, so I resolve it first with c.getString(R.string.product_router_loading). It still returns a LoadingDialog assigned to the same nullable local, and it is still shown only when z is true. For addTo I import io.reactivex.rxjava3.kotlin.addTo and drop util.addTo, so existing call sites should compile unchanged, assuming they attach to a CompositeDisposable. I could have kept thin wrappers in util, but that would leave two ways of doing the same thing, and the other files already dropped theirs.

Edge cases to keep unchanged: the callback must still run on the main thread, still receiving the live mAllProducts list. The activity.isFinishing guard before the delayed check stays. The single-argument getString here differs from the two-argument form used elsewhere, so I need to confirm that overload exists. Tests should check that a loading request shows and dismisses the dialog, that the callback arrives on the main looper, and that the network-change check still fires after the delay.